When the goods list request in the order center succeeds but returns no body, the list never stops loading and the page counter still moves forward, so the next load-more skips a page. A null body should end loading as an empty result without advancing the page.

Today `_OnSuccess` increments `goodsPage` before it checks `bean`. When `bean` is null, nothing is posted to `goodsListDataState`, so the observer probably never gets a signal to stop its refresh or load-more indicator. The counter has still advanced, so a later request asks for the wrong page. I'll move `goodsPage++` inside the non-null branch. For the null case I'll post a `ListDataUiState` built like the empty-list path already handled there: a successful state with an empty message and an empty `ArrayList`, `isRefresh` passed through, the empty flag set, and has-more false. The flag that shows the empty view follows `isRefresh`, which matches the existing comment that the empty view appears only on a refresh.

I could treat a null body as an error instead. But the existing code already handles an empty `bean.goods` as a normal empty result, and a null body means the same thing to the user.

A test should check three things. A null body leaves `goodsPage` unchanged. It emits exactly one empty state with has-more false. It shows the empty view only when the call was a refresh, not a load-more.